Events passed to ManagedHost.addEaidEvent never appear afterwards. They are stored somewhere that getEvent and getProperty("event") never read, so any RAID event recorded through that method is lost to callers. Events added this way should be returned by those same lookups.

Right now addEaidEvent casts its argument to MaxViewRaidEvent and appends it to _eventList. According to the method's own comment, getEvent and getProperty("event") read vSphereObjectList and not _eventList. That means only events passed to add ever show up, and RAID events are accepted and then never seen again. The fix is to have addEaidEvent write into vSphereObjectList. I'm keeping the cast so that non-MaxViewRaidEvent input still throws, which the doc comment promises. I considered changing the readers to also consult _eventList, but that spreads the fix across several methods and leaves two stores to keep consistent. I wrap the append in synchronized on vSphereObjectList. I need to check that add and the readers lock the same object, because the lock only helps if they do.

The comment also needs updating to describe the new behaviour. After this change, _eventList may have no other users. I should check whether it can be removed. A test should call addEaidEvent with a MaxViewRaidEvent and confirm that getEvent and getProperty("event") return it. A second test should confirm that passing another VSphereObject type still throws ClassCastException.